Every Robolectric test that talks to the local backend repeats the same setup and teardown: it starts BackendServer on the default port before each test, then stops Koin and the server afterwards. Put that lifecycle in one shared place so each test class stops duplicating it and cannot get it wrong.

Today HealthTestResultsTest, like AdsPopUpTest, ChatListTest, VideoCallTest, ConversationTest and several others, has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). It also has an @After that calls stopKoin() and then BackendServer.stop(). That is the same two methods copied into every class, and any change to the order or the cleanup has to be made in each one. A JUnit rule fits better than a shared base class. The classes already declare @RunWith(RobolectricTestRunner::class) and might want other rules later, and a field rule composes without forcing an inheritance chain. I'll add a BackendStandIn rule in the testing package, next to logInDemoMember and waitFor, and expose it as `@get:Rule val backend`.

The rule must keep the current order exactly. It starts the server before the test body, and afterwards it stops Koin first and the server second. It should do that teardown even when the test fails. Each class then drops its After/Before/stopKoin imports and imports org.junit.Rule and testing.BackendStandIn instead. HealthTestResultsTest still uses BackendServer elsewhere, so its import stays. OnlineClassLinkTest doesn't, so its import goes. The existing tests passing unchanged is the check that the behaviour held.